The lifecycle builders for the vsml model elements name their freshly built object with opaque abbreviations: scaa for an Association, scae for an AssociationEnd, and scc for both a Class_ and a Package_. Anyone reading or debugging these build methods has to work out what each abbreviation stands for, and scc meaning two different types across files makes this worse. The local variables should instead carry names that say plainly which element is being built. The behaviour of every builder must stay exactly as it is: the same ownership links, the same list additions and the same null handling.

In AssociationLifecycle both build overloads cast the result of build() to Association and keep it in a local called scaa. The single-ended overload sets that value as the owner of the one end and adds the end to it. The two-ended overload does the same for both ends, which it links to each other, and then sets the association's name to an empty string. Both overloads add the association to the package's list only when p is non-null, but call setOwner(p) either way. The code works. The difficulty is only in reading it: scaa gives no hint of its type, and the sibling builders use scae and scc in the same cryptic style.

I'm renaming the local to association, which matches its declared type and the getAssociation list it is added to. For the other builders I'm choosing associationEnd, class_ and package_. The trailing underscore follows the project's own type names and avoids the reserved word class. I'm keeping this a pure rename. I won't touch the null-guard asymmetry, where setOwner runs even when p is null, and I won't touch the hard-coded factory key in the two-ended overload next to the path-based key in the single-ended one. Changing either would alter behaviour and is a separate question.

Because these are method-local names, nothing outside each method can refer to them, so no callers or other files need updating for correctness. I still have to check every use inside each method so that no stale reference to scaa is left to break compilation. Since behaviour does not change, the existing tests should pass unchanged. A useful check is that a two-ended build still returns an association with both ends owned by it, linked to each other, and with an empty name.